The association view type is being renamed across the diagram code as part of a wider naming cleanup. The association end still refers to the old type when it saves its role shapes to the view and loads them back, so it no longer lines up with the rest. It should use the new name, with save and load behaving exactly as they do now.

In saveToView and loadFromView, AssociationEnd casts getView() to AssociationView. It then works with the source end (getSourceEnd) and, on load, checks hasRoleAShape. The conversion and zoom logic is sound. The only problem is that the type name is moving to AssociationFigure, probably as part of a broader rename. Other places follow the same rename: the converter's field and the cast on createView("Association", true); calls in AnchoredLabel such as getZoom, setScale and requestEdit are other renames. So I keep this file's edit to swapping the cast type in both methods. I leave the surrounding logic, the updating flag and the zoom division alone.

I still need to check that AssociationFigure offers hasRoleAShape and every other accessor these methods call on the view, under the same names. If any were renamed too, this file has to follow. The cast still fails at runtime if getView() returns something else, just as it does now. A test should round-trip an association end through saveToView and loadFromView at a zoom other than 1.0 and check that the role shapes come back unchanged.